The chronometer tick listener in ExerciseSequenceDialog names its parameter `cArg`, which is cryptic and makes the zero-padding logic harder to read. It should use a clear, descriptive parameter name so the code reads naturally, with the timer's displayed format left exactly as it is.

The anonymous `OnChronometerTickListener` attached to `tempo` receives the ticking `Chronometer` as `cArg`. On each tick it reads the text length. When the length is 5 it prefixes "00:", and when it is 7 it prefixes "0", so the display reads as hours, minutes and seconds. The name `cArg` says nothing about what the object is, and it shows up five times in the body. I am renaming it to `chronometer`, which matches the parameter type and the usual Android naming. I am keeping the explicit parameter rather than referring to `tempo` directly, because the callback already hands over the widget that ticked.

This is purely a rename inside one method. The length checks, the prefixes and `setBase(millis)` all stay the same, and nothing outside the listener depends on a parameter name, so no other code changes. The existing behaviour is what a test should pin down: text of length 5 gains "00:", and text of length 7 gains a leading "0".